Robolectric app tests that show a Snackbar, or that wait on delayed main-looper work, are flaky or hang. A Snackbar from an earlier test can still be current in Material's shared manager, so a later test's Snackbar never appears. Waiting only idles what is already due and never moves the clock. Tests should be independent and see time-based UI progress.

Today the base test class starts a fresh StubServer per test but does nothing about Material's SnackbarManager, a process-wide singleton held in a static field. Its current Snackbar is tied to a looper that is gone once the test ends, so it is never dismissed. Any Snackbar shown in a later test queues behind it and stays invisible. There is no public reset on that class, so I clear its static snackbarManager field by reflection in the @Before method. That makes startServer throw Exception, which JUnit allows. The manager then rebuilds itself lazily the next time it is needed.

The second problem is waitFor. It calls idle() on the main looper's shadow, which runs only messages already due and never advances the paused clock. Delayed posts such as Snackbar durations or animations never fire, so the condition can wait out its ten seconds. Stepping with idleFor(Duration.ofMillis(20)) moves the clock forward 20 milliseconds on each pass of the loop, and the ten-second wall-clock limit still applies. Tests should check that a Snackbar shown in a second test is visible. They should also check that waitFor sees results from delayed work, as the withdraw list now expects two rows.